Inflating the teenager-close activity binding with a parent and a request to attach currently crashes: the attach branch just throws. Also, without a parent the root view gets no layout params. The inflate method should honour the given parent and attach flag, like other view bindings.

Right now the inflate path in ActivityTeenagerCloseBinding ignores viewGroup entirely. It inflates R.layout.activity_teenager_close with a null parent, so the root never gets layout params derived from the parent. When attachToParent is true, it executes throw null, which surfaces as a NullPointerException for any caller that asks to attach. The comments there even justify the behaviour by saying that no parent is used. Everything else in the method stays as it is: the tracing enter around the call, and returning bind(rootView) so that bind's own enter/exit pair nests inside this one.

I'll pass viewGroup as the parent to inflate but keep attachToRoot false, then call viewGroup.addView(rootView) myself when attachToParent is set. That way inflate still returns the inflated root rather than the parent, and bind receives the layout's root view. Passing attachToParent straight through to inflate would return the parent when it is true, which would break bind. If viewGroup is null while attachToParent is true, addView would fail. That caller contract probably needs a look. Tests should check that the root carries parent-derived layout params and is a child of the parent only when attach is requested.